The student homework screen no longer builds. Its bottom sheets, drawable lookups, nested-scroll calls, JSON request body, file picker launch and voice-memo animation all go through short, unclear names that don't resolve to any real API. It also calls base-activity and listener members by names that no longer line up. I want the screen to compile against the real Material, AndroidX, Gson, Lottie and file-picker APIs, and against the current base activity and attachment listener. Its behaviour should stay exactly as it is: status sheet, attachment picking, recording, and the save request sent to the server.

Right now this activity keeps both its attach sheet and its status sheet typed as m.k.a.g.r.a. It sets button backgrounds through j.i.f.b.c and turns off nested scrolling with j.i.n.v.d. It builds the status request from m.k.c.n and m.k.c.i, calling bare a(...) methods. It launches the picker through a chain of p.a.a.b.a().b(...).a(...) calls and drives the Lottie view with g() and a(). None of these names say what they do, and they don't resolve, so the file can't compile. The surrounding code and comments make the intent clear. The sheet is created from the activity and gets a behavior with a peek height. The drawable call takes a context and a resource id. The JSON calls set keys like "sendSMS", "status" and "remarkAttachments". The picker chain sets a max count, the selected files, a theme, doc support and NAME sorting.

So I'll map each call onto its real counterpart. The sheets become BottomSheetDialog, and the behavior lookup becomes behavior with setPeekHeight(screenHeight, false). Drawables come from ContextCompat.getDrawable, and the nested-scroll helper becomes ViewCompat.setNestedScrollingEnabled. The request uses Gson's JsonObject, JsonArray, addProperty and add. The picker uses FilePickerBuilder.instance with setMaxCount, setSelectedFiles, setActivityTheme, enableDocSupport, sortDocumentsBy(SortingTypes.NAME), then pickFile or pickPhoto. The two picker chains differ only in their final call, and that matches openDocPicker versus openPhotoPicker. Lottie gets playAnimation and cancelAnimation. The homework create/update fragment, the homework detail activity and the folder detail activity are being moved to the same names, so the whole codebase converges. I'm using fully qualified names inline instead of reworking imports, which keeps this edit narrow.

The base activity and listener need matching renames. The component accessor becomes the activityComponent property, which fits the Java side calling getActivityComponent(). requestAppPermissions becomes requestPermissions, and the onPermissionResult override becomes onPermissionGranted with the same (requestCode, isGranted) signature. I still need to confirm that the base class declares exactly these. I also need to confirm that requestPermissions with an int and a vararg resolves to the base helper and not the framework's array overload. The attachment listener probably now requires a removal callback. In this screen the submission's attachments are read-only, and the tutor's remark attachments are removed through their own adapters. So an empty onAttachmentRemoved is the right implementation.

Kotlin nullability needs some care. findViewById on an inflated View returns a platform type, so I'll assert non-null on each sheet child and on the record button. A missing id should fail loudly at setup rather than later. Inside the photo branch, listUri is already inside listUri?.let, so listUri?.forEach is redundant there, but it's harmless. In the document branch, listUri is used directly. There the safe call actually matters: when the picker returns nothing, the loop is skipped instead of throwing.

Behaviour mustn't drift. The save-button logic still marks nothing as changed when selectedStatus equals serverStatus ignoring case and the remarks match. In that state it sets the grey background and forces cb_notify to checked. Any other combination still gets the primary background. Attachment ids of -1 are still left out of the JSON. The picker's remaining slots are still maxAttachments - attachmentCount. Request codes 2345, 101 and the REQ_CHECK_* constants don't change.

A test should assert the status request JSON. It should contain sendSMS, remarks and status, plus a remarkAttachments array where entries with id -1 have no "id" key and every entry has "attachment" and "filename". It should also check that the sheets are BottomSheetDialog instances with the peek height set to the screen height. Finally, a permission grant for 2345, 101 or either REQ_CHECK_* code should still route to the same action.